The update checker and the APK downloader carry extra mirror variables (`finalWire`, `finalApk`) that exist only so a value can be handed to the main-thread callback. Each value lives in two names, with a null placeholder declared before the `try`. This makes two already dense one-line flows harder to read and easier to get wrong when edited. I want both flows simplified so each value has a single name that the callback uses directly. User-visible behaviour must not change: the same statuses, retries, cache reuse and cleanup of partial downloads.

In `check()`, the background job declares `JSONObject wire = null` before the `try`, assigns it from `metadata()` inside, and then copies it into `finalWire` so the lambda passed to `post` can capture it. Java requires captured locals to be effectively final, and the early null initialisation followed by a second assignment stops `wire` from qualifying. `download()` follows the same pattern: `File apk = null` sits outside the `try`, is assigned once from the cache directory and the sha256, and is then copied into `finalApk` just before the post. Both copies add nothing. They only satisfy the capture rule.

The clean fix is to declare each variable where it is first assigned, inside the `try`. I checked that neither catch block needs the value. The error path in `check()` only clears `busy` and sets the error status. The error path in `download()` clears `busy` and `manualRequested`, calls `retryLater(target, manual)` and sets its status, and none of that touches `apk`. With one assignment each, `wire` and `apk` become effectively final, and the lambdas can refer to them directly: `release = wire`, `canAutoAttempt(wire)`, `readyApk = apk`, and `prepare(target, apk, manual)`.

I am not going to do the same to `part`. It is assigned inside the `try` only when the cached APK is missing or fails to verify. It is then set back to null after a successful rename so that the `finally` block's `part.delete()` removes nothing. Because it is reassigned and read in `finally`, it has to stay declared before the `try` with its null default. The comment about clearing `part` still holds.

I also considered other ways to avoid the copies, such as moving the post-processing into a helper that takes the values as parameters, or storing them in fields. A helper would split up logic that currently reads top to bottom. Fields would add shared mutable state touched from the io thread, which the code deliberately avoids by snapshotting `release` and `readyApk` into `target` and `verified` before starting. Narrowing the scope of the locals is the smallest change and does not alter control flow.

A few things need care. In `check()`, `validate(wire)` still runs only when `wire` is non-null, and it can throw before the post. That path still reaches the catch and reports the error, as before. The null check inside the lambda (`wire != null && wire.optInt("versionCode") > installedCode`) now reads the same variable directly. In `download()`, `apk` is still used for `apk.isFile()`, for verifying the cached file, and for the delete-then-rename step, all inside the `try`, so that scope is enough. Nothing outside these two methods should need to change, although I would still look at any callers that depend on `readyApk` being the exact cached file.

Tests should confirm that behaviour is identical in these cases. A newer `versionCode` yields "available", and then either "needs_permission" or an automatic download depending on the automatic, foreground, wifi and allowed conditions. An equal or missing release yields "current" and clears `release`, `readyApk` and `manualRequested`. A metadata failure yields "error". For downloads, a valid cached APK is reused without fetching. A fresh download ends with `readyApk` pointing at the renamed `.apk` and no leftover `.part` file. A failed verification leaves no `.part` file and goes through `retryLater`.